When the room's video mode changes, the screen only ever switches to one of the two RTC layouts, even for a plain camera or desktop class. For example, a class entered after an RTC class in the same process can show the RTC layout instead of the camera layout once the teacher's camera plays. The screen should follow the actual mode: camera, desktop, RTC, or RTC with desktop.

Today onVideoModeChanged reads VideoModeManager.getCurrentMode(), checks only bit 0 for desktop sharing, and posts either RTC_DESTOP_MODE or RTC_MODE. The RTC part of the mode is thrown away. Camera mode (0) becomes RTC_MODE and desktop mode (1) becomes RTC_DESTOP_MODE. Observers can't tell a normal camera class from an RTC one, so a mode held over from an earlier RTC class gives the wrong layout. Rather than add more branching, I'll post CAMERA_MODE plus the current mode, so the four modes map to events 200 to 203. This only works if the VideoModeEventType constants are contiguous and in that order (camera, desktop, RTC, RTC with desktop), so I need to check that before relying on it. A mode value outside 0 to 3 would produce an event nobody handles.

The activity must then handle the two new event types and treat both desktop variants as desktop. I should also look at any other observer that expects only the RTC events. A test should end a class, set the process mode to RTC, start the teacher again, and check that the camera-layout tip and the exchange button appear.